Several stub methods on the new link class (connect, attachMatchPoint, b, setStatus) have parameter names that are unclear or say nothing about their role. Give them descriptive names so the interface stubs are easier to read and maintain.

In this part of the class, connect, attachMatchPoint and b take a parameter with an unclear long name, whatever its type. setStatus takes a bare i. All four bodies are empty, so nothing reads these parameters. The names only hurt readability, and anyone implementing or comparing against IWritableLink cannot tell what each argument means. I am naming each parameter after its type and role: link for the IWritableLink in connect, matchPoint for the IMatchPoint in attachMatchPoint and b, and status in setStatus, which fits the neighbouring getStatus.

Java parameter names are not part of a method's signature. The @Override annotations, overload resolution and callers are all unaffected, so nothing else needs to change. The empty bodies mean no references to the old names need updating. The unclear method name b is left as it is, because renaming it would change callers and is a separate decision. There is no behaviour to test here. The class compiling cleanly against IWritableLink is the check that matters.